Two conversions in the default type mapping are broken. A number written in a locale format (for example with a decimal comma) is read correctly at first, but then read again as a plain Java double, so the correct value is lost or the cell is rejected. The decoding of the slash-separated geometry text (id, then per contour its length, name, id, vertex count, x, y and points) fails before any shape comes out. Both should work, so that such spreadsheet data and geometry columns load as real values.

In the double conversion, when the locale branch applies, the code parses the expression with a locale-aware parser and wraps a ParseException in InvalidValueException. After that if block closes, though, it always runs Double.parseDouble(expr). So a locale-parsed value is overwritten, and a text like a comma decimal probably makes parseDouble throw a raw NumberFormatException instead of the friendly error. The fix is small: Double.parseDouble belongs in an else branch, so each expression goes through exactly one parser. Plain dot-decimal input outside the locale branch keeps working as before.

The geometry decoding walks a StrTokenizer split on '/' and calls next() throughout. next() is the iterator method. Depending on the library version it is probably typed as Object rather than String, which does not fit setId, setName or Integer.parseInt. At the end of input it probably throws instead of returning null. nextToken() is the tokenizer's own String-returning accessor and matches every use here, so I switch each call to it rather than adding casts around next(). The loop itself stays the same: the marker tokens (contour, properties, name, id, vertices, x, y) are skipped, and len − 1 contour values are read. Note that geometryProperties.setLenth is spelled that way in GeometryProperties, so I call it as it is.

Edge cases: a malformed or truncated geometry string will probably now hand null to a parse call and fail there, which is acceptable. A test should decode a sample string with two contours and check the ids, names, vertex counts, x, y and contour arrays. A second test should convert a comma-decimal value under a matching locale to the right double and reject garbage with InvalidValueException.